The local variable that holds the notification channel ID in MyFirebaseMessagingService is called NotificationType. The name is misleading, because the value is a channel ID and not a notification type. It is also capitalized like a class. Rename it so the name says what it holds. Behaviour must not change.

On Android O and later, MyFirebaseMessagingService builds a NotificationChannel. The ID string "com.garvalio.shopdoormerchant.android" sits in a local called NotificationType. The comment just above says this value must match the channel id given to both builders. So the variable holds the channel ID, and "NotificationType" hides the one thing that comment asks a reader to keep in sync. The capital first letter also makes it look like a type. I am renaming it to channelId. That matches the comment's wording and the usual Android term. This fits the wider cleanup, which is giving locals and parameters names that describe what they hold.

The change is only a rename inside one method. The channel name, importance and description stay the same. The string value does not change either, and that matters: changing it would register a new channel and orphan the old one on devices that already have the app. I still need to check that the builders use this same string, probably as a literal. Existing tests should pass as they are, because behaviour is the same.